The dot indicator on the gem showcase pager sizes its dots with CommonUtils.dp2px. Other views convert dp to px through AppUtils.dpToPx. This adapter should use the same AppUtils.dpToPx helper so dp conversion goes through one place and the indicator keeps its current look.

When pageCount is greater than 1, updateIndicator calls indicatorLayout.setupDots with the page count and two pixel sizes, converted from 6dp and 4dp through CommonUtils.dp2px using the context from AppManager. Otherwise it hides the indicator with View.GONE. Other views, such as the refresh header, now convert dp through AppUtils.dpToPx. This adapter is one of the call sites still on the CommonUtils helper.

I'll switch both conversions to AppUtils.dpToPx with the same context and the same 6 and 4 values, and import AppUtils. The CommonUtils import may no longer be needed here. That still needs a look. I'm not changing the branch logic or the page count check. One thing I have to confirm is that dpToPx accepts an int argument and rounds the same way dp2px did, so the dot sizes don't move by a pixel. A test should check that setupDots gets the same pixel values as before on a known density, and that a single page still hides the indicator.